The channel configuration class still holds its per-channel sources as the old ChannelMapping type. The rest of the audio mapping code is moving to the ChannelRef type in the mapping package, so this class no longer fits with the editor rows and panels that now produce and read ChannelRef values. Bring the configuration, its mono and stereo factories and its channel getter in line with ChannelRef. The validation, copying and ordering behaviour should stay exactly as it is.

Right now ChannelConfiguration stores a List<ChannelMapping>. The constructor checks that the list size equals layout.getChannelCount() and throws IllegalArgumentException otherwise. It then copies the argument into a new ArrayList. ofMono wraps a single channel with MONO_1_0, and ofStereo builds front left then front right with STEREO_2_0. getChannels returns the internal copy itself. Elsewhere ChannelMappingRow.buildSpec now returns a ChannelRef, and the audio mapping panel reads getInTrack and getInChannel off ChannelRef. A configuration built from those specs therefore has to accept ChannelRef. Otherwise callers would need a conversion layer back to the old type. That would only keep the outdated class alive, so I am switching the element type directly instead of adapting.

The change is purely a type swap. The field, the constructor parameter, both factory parameters, the ArrayList copy and the getChannels return type become ChannelRef. I also import ChannelRef from de.lanteno.media.av.mapping. The precondition message, the defensive copy and the stereo ordering stay untouched. Any remaining callers that pass the old ChannelMapping, or that read from getChannels expecting it, still need a look and probably need updating in the same pass. A test should pin down three things with ChannelRef values: a size mismatch still throws IllegalArgumentException, ofStereo keeps left before right, and changing the source list after construction does not affect getChannels.